The closed-returns list breaks in two ways. On a device whose locale uses a comma as the decimal separator, prices come out as "12,34" and not "12.34". Any price handling that expects a dot then goes wrong. Worse, when a Firestore read for the user's name or a product's details fails, for example while offline, the screen crashes. It should just skip that data. Prices should always use a dot, and failed reads should be tolerated quietly.

ReturnsClosed builds its price formatter as a DecimalFormat with the pattern "#.##" and no symbols. That means the default locale decides the decimal separator, and in many European locales the output carries a comma. The simplest fix keeps the pattern, so "at most two decimals, no trailing zero" still holds, and passes DecimalFormatSymbols for Locale.US so the separator is always a dot. I'd rather not build strings by hand or switch to String.format. That would change the no-trailing-zero behaviour the field's comment documents.

The crash comes from the onComplete callbacks. They call task.getResult() without checking the outcome. On a failed Firestore read getResult() throws, so the user-name lookup and the per-product lookup both bring the fragment down. I'll guard each with task.isSuccessful(). For the name lookup I'll take a null snapshot on failure and test for null before exists(). For the product lookup the check short-circuits, so a failed read behaves like a missing product and that row is simply not added. A failure then ends up in the same place a missing document already does. I won't add error UI or retries, since that goes beyond the goal of not crashing.

The same pattern lives in ReturnsOpen, ReturnsClosedDetail and ReturnsOpenDetail. They get Locale.US symbols on their existing formatters and the same isSuccessful() guards, so all the returns screens print a dot and tolerate failed reads. A test should format 12.34 and 5.0 under a comma locale such as Locale.GERMANY and expect "12.34" and "5". It should also feed a failed Task into each callback and assert nothing throws and no row or name is shown.